The exit screen's app-grid adapter has view holder fields named as if they held a video thumbnail and video title, though they hold an app icon and app name. The click handler also calls toString on a link that is probably already a string. Both make the code misleading to read. The adapter should say what it really shows, and the screen should behave exactly as it does now.

In Exit_Activity, the click handler takes the link from adapter1.DataList at the tapped position and calls getApp_Link().toString() before parsing it into a Uri. getApp_Link probably already returns a String, so the toString call does nothing. One difference to keep in mind: if the link is null, the toString call throws inside the try block and a direct Uri.parse(null) probably throws as well, so the catch path likely still applies, but I want to check that. The adapter's ViewHolder has fields imgVideoThumb and txtVideoName. They are filled from R.id.appicon and R.id.appname and get the app icon through Glide and the app name.

I'll rename the fields to imgAppIcon and txtAppName and drop the extra toString. The same link cleanup belongs in SplashActivity's grid click handler, and while I'm there I'll fix its misnamed permission-result booleans. Should the holder go back to reusing views from the tag? That changes behavior, so I'll leave it out. No test needs to change beyond checking that the tiles still show the right name and icon and that a tap opens the matching link.